Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled or not clickable, which a real user could never do. So tests can pass against broken screens. Clicks in tests should only succeed when a user could actually tap the view. This applies across all the activity tests.

Right now tests like the ones for AlterPhoneNumber get a view by id and call performClick() on it: the auth-code link, the right_button, dialog buttons, options found in a dialog's decor view. performClick() ignores visibility, enabled state and whether the view is attached. A test can therefore "submit" through a button the layout hides or disables until input is valid, and never notice the regression. I want one shared helper on the AppTest base class, probably named tap, that first checks the view is non-null, shown and enabled, fails the test with a clear message if not, and then clicks.

A helper is better than adding asserts before each click, because the same pattern is repeated in SettingPassword, BindPhoneNumber, DoSignIn, Remind and MyCenterMPEWM tests. Every call site then changes mechanically from performClick() to tap(view). Dialog buttons such as the TimePickerDialog positive button need to pass the same checks, so I should confirm they count as shown under Robolectric. A test for the helper itself should show that tapping a hidden or disabled view fails, while a normal button still triggers its listener.